Robolectric UI tests that read text from a RecyclerView row, or click a row, call two separate helper classes: MineRows in some test classes and Rows in others. The two do the same job. Tests that need one should make those calls through the shared TestSupport utility, so there is a single place to maintain. The assertions and clicks must keep behaving as they do today.

Right now ConsultationTest reads row text through MineRows.text(recyclerView, position, viewId) and clicks rows through MineRows.row(rv, position). AccountTest, ProfileTest and BookingTest do the same. StudyAndReviewTabsTest and IssueCollectTest use Rows.text and Rows.row with the same signatures. Two copies of "bind the adapter position, find the child view, return its text" is duplication. If a Robolectric layout quirk ever needs fixing, it would have to be fixed in both places. TestSupport already holds the shared plumbing (idle, take, form, enqueue), so it is the natural home for text and row. Each test then depends on one helper class.

The plan is to move the row helpers into TestSupport and switch every call site over. The arguments and positions stay exactly the same: position 1 and the ids tv_content, tv_wenti, tv_name, tv_xb. So each assertion keeps pinning the same row. Rows.list and Rows.fragment are a different concern (finding a fragment's list), and the Rows tests still use them, so I leave them alone. Whether MineRows can be deleted, or Rows trimmed, depends on whether anything else still calls them. I need to check the remaining test files before removing either. The new TestSupport methods must behave identically to what they replace. That includes how they lay out or bind a row before lookup, so that existing expectations like "女、40" and the click-through intents to ConsultationDetailsActivity keep passing.